The lucky block's player-destroy handler, and the summon procedure next to it, wrap every entity spawn in a null check on a variable that was just assigned from a constructor call. A `new` expression in Java can never yield null, so the check is dead code. It adds a nesting level to every spawn block, makes the already long, repetitive handler harder to read, and invites static-analysis warnings about a redundant condition. The unneeded guard should go everywhere it appears in these procedures, and spawning behaviour must stay exactly as it is now.

Today the handler branches on several Math.random() values: random2, random3, and in one section random4. Most branches spawn something only when `!world.field_72995_K` holds. Each entity spawn builds a fresh object, such as EntityMinecartTNT, EntityFireworkRocket, MCreatorOxilac.EntityCustom or MCreatorElkrister.EntityCustom, and stores it in a local `entityToSpawn`. It then checks `entityToSpawn != null` before calling func_70012_b with x, y, z, a random yaw from `world.field_73012_v.nextFloat() * 360F` and a pitch of 0.0F. Finally it hands the entity to world.func_72838_d. In one branch this block appears eight times in a row, which fires eight TNT minecarts.

The null check has no effect. Each `entityToSpawn` is assigned directly from a `new` expression, and the Java language guarantees that result is non-null. If a constructor failed, it would throw, and the check would never run. So the guard is always true and only adds an indentation level and noise to a method that is already hard to scan. The sibling summon procedure MCreatorOxilacsummon has the same guard around its MCreatorOxilac.EntityCustom spawn. I will clean it up the same way so the two procedures stay consistent.

The code suggests a few alternatives. One is to collapse the eight copies into a loop. Another is to pull out a helper that spawns an entity at a position with random yaw. Either would shrink the file more. But each would change the structure of branches that are probably regenerated or hand-edited one at a time. A helper would also add a new name to the mod's surface. I want a change that is obviously behaviour-preserving on inspection, so I will only drop the guard and its braces. Each spawn block stays in place with the same two calls, the same arguments and the same order.

I need to be careful about scope. The EntityItem blocks create their item with a constructor too. Any surrounding `!world.field_72995_K` checks are real conditions and must stay. So must the random thresholds, which keep their exact comparisons: `> 0.5` on one side and `<= 0.5` on the other. The `random4 = Math.random()` assignment also keeps its position inside the random3 `<= 0.5` branch. Variable types do not change either. Entity blocks still declare `Entity entityToSpawn`, and item blocks still declare `EntityItem`.

Beyond this handler and the summon procedure, other generated procedures in the project probably carry the same pattern. They still need a look, but I will not touch them unless I confirm the guard wraps a plain constructor result there too. If some spawn instead comes from a factory or lookup that can return null, the check is meaningful in that spot and must stay.

Testing a random-driven block handler is awkward. The useful properties to pin down are counts and positions. Take the branch that spawns minecarts and force the random values down that path with a seeded or stubbed source. Breaking the block on the server side should then add exactly eight EntityMinecartTNT to the world at the block's coordinates, and nothing should be spawned when `world.field_72995_K` is true. The firework-plus-item branches should yield one rocket and one item each. Since the edit is purely structural, compiling cleanly and getting identical spawn counts in a quick in-game check is the main confirmation.